SettingsActivity is written against classes and methods with unclear short names (h_2, c0_2, a0, t, p, e, f), so nobody can tell what it does without tracing each call. I want it to read as plain AndroidX code: an AppCompatActivity that shows SettingsFragment in the settings container, with the fragment arguments and action bar setup unchanged. The other screens are being moved to the same names, so this file should match them.

Today the activity extends h_2. It builds a Bundle with bPreferenceChanged set to false and hands it to the new SettingsFragment through a0. It sets the layout, then, when t() is non-null, casts the result to c0_2 and calls e(4, 4). Finally it takes the manager from p(), wraps it in an a_2, calls f(R.id.settings_container, fragment, null, 2) and finishes with e(false). From how these are used, h_2 is probably AppCompatActivity, a0 setArguments, t() getSupportActionBar, e(4, 4) setDisplayOptions, and a_2 a back-stack transaction. Operation code 2 probably means replace, and e(false) probably means a normal commit rather than one that allows state loss. That matches what StatTabFragment now does, where e(true) becomes commitAllowingStateLoss.

I will switch to the AndroidX API names. I will keep the display options as the literal 4, 4 rather than a named constant so the behaviour does not change. I will also keep the null check on getSupportActionBar, because themes without an action bar return null. Instead of building the transaction class by hand I will use beginTransaction and commit. I still need to check that SettingsFragment reads bPreferenceChanged through getArguments. A test should launch the activity and check three things: SettingsFragment sits in settings_container, its arguments hold bPreferenceChanged set to false, and the action bar, when present, has those display options.